The mother-tongue cache interface in app.persistence is called MediaStore2, while its implementation is MediaStoreImpl and its sibling stores (LabelStore, NoteStore and others) have no numeric suffix. The stray "2" is confusing and inconsistent. The interface should be named MediaStore everywhere it is declared, implemented, injected or consumed, with no change in behaviour.

Today the interface MediaStore2 extends ListCache<ValueCategoryCurrencyWrapper, String>. MediaStoreImpl implements it, and DatabaseDaoModule.provideMotherTongueDao provides it. IxbeNorDaoWrapper, IxbeNorModule and IxbeNorMultipleSelectionViewModel take it as a dependency. In the view model it is the constructor parameter iPpMotherTongueDao, and that parameter's type is written fully qualified as app.persistence.MediaStore2 even though the file also imports it. The suffix says nothing and breaks the pattern of the pairs next to it, so the plan is a plain rename of the interface to MediaStore rather than an alias or a second interface.

Every reference has to change together. The compiler will flag any I miss, but DI wiring is where a missed binding could show up late, so I'll update both the import and the qualified type in the view model. The parameter names (iPpMotherTongueDao, ppMotherTongueDao) stay as they are. I'll also search the rest of the project for any other uses of MediaStore2. No logic changes. A build that compiles and a DI graph that still resolves MediaStore to MediaStoreImpl are the main checks, and an existing view model test should still construct with the renamed type.